On the card list, a card's "bank" and "own card" marks can show up on the wrong card. After a card is deleted, the card that moves into its row keeps the deleted card's marks. Each row should show only the marks that belong to the card it is displaying.

In CardListAdapter's bind, bankLayout becomes visible when getCardStatus() equals "0", and rowLayout becomes visible when getOwn_card() equals "1". Nothing ever hides them again; the old comment even notes they are only made visible there. RecyclerView reuses holders. So when a holder that once showed a status-"0" or own-card-"1" card is rebound to a different card, the layouts stay visible. The fix is an else branch on each condition that sets the layout to GONE, so every bind sets both layouts explicitly. I'm not changing how the fields are compared, and the null caveat on getCardStatus() and getOwn_card() still applies.

To test this, j38DeleteACardAfterThePin should set up the second card with status "0", so it shows the bank mark, and the first card with ownCard "0". After the delete, the remaining card should be in row 0. Once the list settles, the test should assert that both cardBankLayout and cardRowLayout on row 0 are GONE.